When fetching user info after login fails, the error code 101 is hard-coded in the login presenter. The base activity's onError also compares against a bare 101 to treat it as an invalid login. The code's meaning should be shared in one place, so that changing or reading it does not depend on duplicated magic numbers.

Right now LoginPresenter reports a failed user-info fetch by calling mView.onError(101, "获取用户信息错误"). BaseActivity.onError checks code == 101 to show the login_invalid toast and call openLogin. The two sides only agree because the same literal is typed twice. If either one drifts, a failed fetch stops redirecting to login and nothing flags it. I will put the value in a named constant in Constant, SERVICE_ERROR_CODE_TOKEN_ERROE, and reference it from both places. The spelling of the name is odd but I will keep it consistent everywhere it is used.

The constant has to keep the value 101, because other code or the server may still emit or expect that number. That still needs a look before I assume the two uses are the only ones. Both files need the new import of com.lanletix.ttk.Constant. A test should check that a missing user leads to onError with the constant and that BaseActivity routes that code to openLogin.